The edit-profile screen has three problems. When it fills in the user's location, it looks up the address from the last known coordinates on the main thread. That lookup can go over the network, so the screen can stall or hang. The Google location client it connects is never disconnected when the user leaves the screen. The profile update is also sent to the plain-http form of the updateProfile.php endpoint instead of https.

The location field should still end up showing "sub-locality, locality, admin area" without blocking the UI. The client should be released when the screen pauses, and the update request should use https.

Today `onConnected` gets the last location from `FusedLocationApi` and calls `geocoder.getFromLocation` directly. It then joins the sub-locality, locality and admin area with ", " and writes the result into `txtLocation`, all inside the connection callback on the main thread. The geocoder may do a network lookup, so a slow response blocks the UI. Nothing in the fragment disconnects `mGoogleApiClient`. Once connected, it stays connected after the screen goes to the background. Separately, the update call in the click handler still builds its URL with the http scheme.

For the lookup, I'll keep the last-location read where it is and make it `final`, then run the geocoder work on a plain background `Thread`. The existing null checks on `geocoder` and `mLastLocation`, the empty-list check and the `IOException` handling move into that runnable unchanged. Only the resulting string crosses back to the UI, through `txtLocation.post`, which sets the text on the main thread. I prefer posting to the view over `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment detaches while the lookup runs, and the view post doesn't depend on that. An AsyncTask would also work, but a thread plus a post is the smallest change for a single result.

For the client, I'll override `onPause` to call `disconnect()` when `mGoogleApiClient` is non-null. The guard matters because the client is probably only built once location permission and availability are confirmed in `requestLocationInfo`. I still need to check where `connect()` is called. If it isn't re-issued on resume or through the permission path, a user returning to the screen would never get a location fill. The URL change is just the scheme on the `jsonRequest` call. The request id, method and payload stay the same.

For tests, the location text is no longer set synchronously. The activity test has to stop asserting "Bandra, Mumbai, Maharashtra" immediately after start. It should wait with `Ui.await` until the field holds that value. The rest of the flow stays the same: fill the name, gender and date of birth, press update, and check the posted body's `name`, `dob` and `location`. The test should also pin down that the last URL hit for updateProfile.php starts with "https://", so the scheme can't quietly revert.